The list adapters now extend the project's own adapter base class, y_2, instead of RecyclerView.Adapter. ItemFocusListener still types its owner and holder as RecyclerView.Adapter and RecyclerView.ViewHolder. The focus listener should accept the adapters and holders the project actually uses, so the code compiles and stays consistent.

Right now ItemFocusListener stores its owner as a RecyclerView.Adapter. It has two constructors that take one. The Serializable overload also takes its holder as a RecyclerView.ViewHolder. The adapters that create these listeners, such as EpisodeAdapter2, PosterAdapter, SeasonAdapter and OptionAdapter, are moving to the y_2 base class and now return X_2 holders from h. Passing them into the old signatures probably no longer fits. ItemClickListener already switches its owner field and constructors to y_2, so the focus listener should follow the same pattern.

I will retype the owner field and both owner parameters to y_2. In the Serializable overload I will change the holder parameter to X_2. The Object-holder overload and the Object field stay as they are. I could cast at each call site, but that would leak the old type everywhere. I still need to check that the onFocusChange body never calls a RecyclerView.Adapter-only method on owner. I also need to check that y_2 and X_2 are imported here from v1. A test should confirm that each adapter's focus listener is built with the right kind and still reacts to focus changes.